The binding classes match variable and property IDs against hard-coded integers: 2 for viewModel, 1 for model, 0 for "all properties". If the generated ID table ever renumbers, for example after a new binding variable is added, bindings quietly stop accepting their view models. They should follow the generated IDs instead.

In ListFragmentBindingImpl, setVariable only accepts the ListViewModel when variableId equals the literal 2. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(2). The 2 is probably the current value of the viewModel entry in the project's BR class. That value is assigned by the binding compiler and can change whenever variables are added or renamed. If it changes, setVariable returns false and the screen never binds, and nothing fails at compile time. I'll import com.ixtevel.literature.BR and use BR.viewModel in both places, so the compiler keeps the values in agreement.

The same literals appear in the Favorit, ActivityMain, Library, PdfViwer and Sayon bindings. ListRichItem uses 1 for model, and the LiveData change handlers compare fieldId against 0, which maps to BR._all. I'll fix all of them together. Otherwise the classes drift apart and the stale "2 is the id" comments go out of date. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores vm. It should also assert that an unrelated ID is rejected.